News_fragment only has a constructor that takes the news type, so the system cannot recreate it after a configuration change or process death. When it is recreated, it should come back showing the same news category it was created with, not crash or lose its type.

Right now News_fragment has one constructor, News_fragment(String newstype), and the news type lives only in that field. When the framework restores fragments, it creates them through a public no-argument constructor by reflection. Without one, recreation probably fails. Even if an instance did get built, newsType would be null, and the list would load the wrong category or nothing. Moving the type into setArguments with a newInstance factory is the idiomatic fix, but it means changing every caller that passes the type today, and those callers still need a look. I'd rather keep the existing constructor working.

So I add an empty public constructor for the system. I write newsType into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when the bundle isn't null. A fresh creation passes a null bundle, so the value set by the constructor stays untouched. A test should recreate the fragment, for example by rotating the host or recreating the activity, and check that newsType survives and that the same category loads.